Seven schema component wrappers (wildcard, element, attribute, content group, complex type, simple type, schema) each carry the same lazy, synchronized annotation-caching code and two fields for it. One shared behaviour is wanted: build once, return the same result afterwards, including a null one.

Today each component's getAnnotation is a synchronized method. It checks _annotationDone, calls OracleAnnotation.create on the underlying node's getAnnotations, and stores the result in _annotation. The flag matters because create returns null when there are no xs:annotation elements, and a null result must also be remembered. The same block appears seven times. I want the caching to live beside create in OracleAnnotation, so the components drop both fields and the synchronized modifier and make a single call.

I am keying a static WeakHashMap by the component itself, so an entry goes away once its component is no longer reachable. I guard the map with its own lock. I use containsKey instead of a null check so null annotations stay cached. I pass a Supplier so getAnnotations runs only on the first call. WeakHashMap compares keys by equals and hashCode, so I still need to confirm that none of these classes override them in a way that would merge distinct components. One cost is that create now runs under one global lock instead of one lock per component. A test should confirm that repeated calls return the identical object, that the supplier runs once even when the result is null, and that unannotated components still return null.